In the MainActivityTest scanner test, the decoder is built from an empty hint map whose key type is written out as the fully qualified com.google.zxing.DecodeHintType. Every other ZXing type there is imported. Tidy that line to match the file's style without changing test behaviour.

The test encodes "user42" into a 120 by 120 QR matrix with QRCodeWriter and turns it into a pixel array. It then decodes that array through barcodeView.decoderFactory.createDecoder, passing an empty map, and feeds the result to the BarcodeView's private "callback" field through reflection. The decoding step is correct. The only problem is readability: it names com.google.zxing.DecodeHintType in full inside emptyMap's type arguments, which makes an already long line harder to scan. Its neighbours BarcodeFormat, RGBLuminanceSource and QRCodeWriter all come in through imports.

The fix is to add an import for com.google.zxing.DecodeHintType next to the other com.google.zxing imports, keeping alphabetical order, and to use the short name in the call. I could also let the type be inferred, but the map's types probably can't be inferred reliably from createDecoder's parameter, so keeping explicit type arguments is the lower-risk option. Behaviour stays identical, so no new assertions are needed. The existing test just needs to compile and pass as before.